The doubts list screens do not line up with their layout. They reach the empty-state view through an included toolbar binding, and each screen uses a different name for it. Both the "my doubts" and "all doubts" screens should show one shared no-data block whenever the list comes back empty or the request fails, and show the list otherwise. Both screens should also reload on the same reload signal from the hosting activity, so users never face a blank or stale screen.

In MyDoubtsFragment the doubts callback shows the list when the returned JSONArray is non-null with length greater than 0. It parses the array with Gson, assigns allDoubts anew and hands it to the adapter. Otherwise, and in onError, it shows binding.includeBar.noDataLayout and hides recyclerList. AllDoubtsFragment does the same through noDataView, and it uses errorView when saveSameDoubt fails. The root cause is that NestedListBinding types includeBar as ToolbarBinding, but the included block is really a no-data view, so the names these screens use probably do not match anything real. I will retype includeBar as NoDataBinding and give the class a bind(View) that finds R.id.includeBar, plus getRoot(). Then every call site can use the single noDataFoundRL name. I could add the missing fields to ToolbarBinding instead, but that would keep claiming the include is a toolbar.

The reload observer is also inconsistent. This fragment watches refreshStatus while AllDoubtsFragment watches testLang. I will point both at the view model's title LiveData, and I still need to check that SubCatActivity posts "1" there. The observer stays bound to getViewLifecycleOwner(), and only "1" triggers a reload. Since s.equals("1") is called directly, a null value would throw, so the posting side needs a look as well. Tests should confirm that an empty array and an error each show noDataFoundRL and hide the list, that a non-empty array shows the list, and that only "1" on title reloads.